The model classes' equals methods compare their nullable fields through `ks4.x`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are plain null-safe equality checks. These comparisons should use a clearly named, standard equality helper, applied consistently across the model classes.

Right now `AudioCastLineTakesInner.equals` checks identity and type, then compares `take` with `!=` and hands `durationMs` and `createdAt` to `ks4.x`. Many other model classes follow the same pattern, including `CategorySuggestions`, `ListStaff200Response`, `OcrPageCorrection`, `CurationRunTokens` and `PrivacyReply`. I'm reading `ks4.x` as a null-safe two-argument equality check, going by how it's used. I'd still like to confirm it really behaves that way before swapping it out, because a different contract would change equals results.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which each file needs to import. `java.util.Objects` is already imported in several of these files, so `Objects.equals` is the obvious alternative. I'm choosing `Intrinsics.areEqual` because these are Kotlin-serialization models and it is the standard helper in that setting. Primitive fields such as `take` keep their `==` comparison. Boxed `Long` and `OffsetDateTime` values should still compare by value, and two nulls should count as equal. A test should check that: equal instances with null or non-null `durationMs`/`createdAt` are equal, and instances differing in any one field are not. The same change has to be made in every model class that uses this helper.